Field marks are checked everywhere with bare numbers such as 31, 23, 7, 9, 0, 1 and 5. Readers have to remember, or read comments, to know that 31 means "translate" or 23 means "hidden". That makes the code hard to review and easy to get wrong. Mark checks should say what they mean by name, and every check must behave exactly as it does now.

In the field controller, the label logic tests `_fieldInfo.hasMark(31)` in two places. One decides whether a multiple-valued label is split on `VISIBLE_FIELD_SEP` and each part translated. The other decides whether the "$$" prefix is added. The form-field setup hides the field when `_formController.hasMark(fieldInfo, 23)` is true and `fieldInfo.hasMark(23)` is false. The comments already explain what the numbers mean, which shows the numbers alone say nothing. The same literals appear in the table behavior, the content replacer, the dashboard, the print controller, the relation controllers and `LyClassInfo`. I'll give each mark a named constant on `LyFieldInfo` (`MARK_TRANSLATE`, `MARK_HIDDEN`, `MARK_SECRET`, `MARK_TABLE`, `MARK_ID`, `MARK_NAME`, `MARK_OPTIONAL`) and replace the literals across all those callers in one pass. A separate enum would change the signature of `hasMark` and every caller.

Each constant must equal the old number exactly. This is meant as a pure rename. I'm leaving the `23` passed to `_formController.hasMark` alone for now. It goes through a different method, and whether it uses the same numbering still needs a look. Files that start using the constants and do not already see `LyFieldInfo` need a `leon.info.LyFieldInfo` import. A test should check that each constant matches its old value, and that translation, the "$$" prefix and hiding work as before.